When water quality data is exported, the dataVal column header is rewritten for known parameter types such as 浊度. That rewrite stays on the annotation. A later export of a type with no case of its own then shows the previous export's header. Such types should get the header declared on the DTO.

The export method switches on the parameter type and calls setExcelAnnotationValue("dataVal", "name", ...) to change the @Excel header on WaterQualityDataDTO.dataVal before easypoi reads it. That call mutates shared annotation state. When no case matches, nothing resets it, so the column keeps whatever header an earlier request wrote. That is a stale header and depends on request order. I'll add a default branch that restores the original name. To know that original, I have to capture it before any export runs. A static final field initialized by reflection on the declared field's Excel annotation does this at class load.

If the reflection lookup fails, the field is null. In that case I skip the reset rather than write null into the annotation. A test should export type 7, then a type with no case, and check that the second file's header matches the DTO's declared name. The shared mutation probably also races under concurrent exports. That still needs a look, but it is outside this change.